When a program exits while logging is still being initialized on another thread, the entries buffered until then are lost and never reach the log file. A failure at startup, such as a licence refusal, should still be written to the log before the program exits.

Right now setInitThread only records the thread that initializes logging in s_initThread, and it is set to null once that work is done. While that thread runs, entries are buffered. If the program calls exit during this time, nothing waits for the init thread, so the buffered entries probably never get written. An early failure with exit code 1 then leaves no trace in the log. I'll register a shutdown hook that joins the init thread with a 10000 ms cap. That way the exit waits for logging to finish without hanging for good if initialization stalls. I register it only when a non-null thread is passed and s_initThread is still null, so repeated calls don't pile up hooks. The parameter becomes final so the anonymous thread can capture it. An interrupt during the join is ignored.

A test should start Dispatcher in a separate JVM with its own user.home and user.name. It checks that the exit code is 1 and that the log file contains the ServerLicenseException message. The DispatcherTest does this. An in-process test cannot observe what happens on exit.